The portable furnace, blast furnace and smoker behaviour (such as the instant cook step on a shift-click of the result slot) never runs in game. The plugin never hooks up that workstation logic, so these portable blocks act like plain inventories. They should behave as designed.

The main plugin class registers its listeners in onEnable through the plugin manager: the portable block listener, AlchemistListener, HunterListener and the others. WorkstationListener is never among them. Its inventory click and open handlers, which check view titles like "Portable Furnace" and swap a shift-click on the result slot for one instant cook step, never fire. The fix is to import the class and register a new instance next to the Alchemist and Hunter listeners, in the same way they are registered.

Registering it turns on the title matching, so that matching has to be right first. The listener still reads titles through the deprecated getTitle. I am moving it to serialize view.title() with PlainTextComponentSerializer, so the comparison runs on plain text. The workbench-type early return stays as it is. A test should open each portable station and check that a shift-click on the result cooks one step, and that a workbench view with a portable title is left alone.